When a devcontainer is built from a devcontainer.json model, the container does not record which workspace folder it uses. Code working with the running container later cannot learn its workspace path. Containers should carry that information, falling back to /workspaces when the config names none.

Right now the builder requires an image and generates a random 16-character id. It starts the container with `agent.run("run", "-d", ...)`, attaching two labels: the `Devcontainer.ID_LABEL` id and `devcontainer.local_folder`, which is the working directory mapped through `pathMapper.convertToRemote`. Nothing about `model.workspaceFolder` reaches the container. The new `Devcontainer.workspacePath` extension reads a `devcontainer.workspace_folder` label from the inspected container info, so that label has to be set at run time.

A label fits better than reading the uploaded config back on every lookup, because it sits in the inspect result the `Devcontainer` already holds. I use the same `/workspaces` default here as the reader does, so a missing `workspaceFolder` gives the same result from both. The other builders that start containers probably need the same label, and that still needs a look. A test should run the builder with and without `workspaceFolder` and check that `workspacePath` returns the configured folder in the first case and `/workspaces` in the second.